The PNG image mode is passed around as a bare integer (1 to 4). Callers and the converter's switch use magic numbers, so readers cannot tell what "2" means without the comments. Callers should be able to pick a mode by a readable name that the options class defines, and the code should be tidied where it is needlessly verbose.

In the Converter, the PNG options are set up with setImageMode(2), and only the comment explains that mode 2 gives a 3-byte BGR image, or 4-byte ABGR when transparency is on. The range check in PNGConverterOptions and the switch in JillusConverter repeat the same literals 1 to 4. I want named mode constants on PNGConverterOptions that all three places use. That way the mapping lives in one spot, and the switch cases and the bounds check read as intent. Public constants on the existing class fit better than an enum here: setImageMode keeps its int signature, so existing callers keep working. The value passed stays the same, so the rendered image type does not change.

While I'm in this file, the page lookup stores pageKid.getObject() in a local only to return it, so I return it directly. A test should confirm that passing IMAGE_MODE_2 still gives a BGR image without transparency and an ABGR image with it. It should also check that values outside IMAGE_MODE_1 to IMAGE_MODE_4 are still rejected.